The shared test base class is accumulating copy-pasted helper logic. Typing into an EditText is done by hand with a cast-and-setText in the login helper, in the consultation tests, and through a private helper that only the account tests can use. The two text-lookup helpers, one that clicks a view by its text and one that checks whether text is on screen, each repeat the same recursive walk of the view tree. I want one shared way to type into a field that every test class can use. I also want the tree search written once, so future fixes land in a single place.

Right now loginWith casts findViewById results to EditText and calls setText inline. The account test class keeps its own private type(Activity, int, String) that does exactly the same thing. The consult tests repeat the cast inline for edit_content_et. The fix is to move type into the base class as a public static helper, call it from loginWith, and delete the private copy in the account tests. Their existing calls keep resolving, now to the inherited method. The consult tests should switch to it as well. The signature stays the same, so no call site needs adjusting beyond dropping the casts.

clickText and showsText both walk the tree depth first. At each node they match a TextView whose text equals the target, then recurse into ViewGroup children. They differ in only two ways. The visibility check is getVisibility() == VISIBLE for clicking and isShown() for asserting. And one performs the click while the other just returns true. I'll pull out a private finder that returns the first matching View or null, with the visibility rule passed in as a Predicate<View>. Then clickText clicks and settles if the finder finds something, and showsText is a null check. I'm deliberately keeping the two different visibility rules rather than unifying them. clickText looks only at the node's own visibility flag, while showsText requires the view and its ancestors to be visible. Merging them would quietly change which views get matched.

Search order stays depth first and first-match, so when several views share the same text, the same one is chosen as before. clickText still returns false without clicking or settling when nothing matches. The existing account, login and consult tests exercise all these paths. If they still pass, including the toast and finishing assertions after typing, that is enough to confirm nothing changed in behaviour.